The history screen is hard to maintain. Its clear-history dialog, toolbar setup and fragment swaps call one- and two-letter methods such as n, f, k, h, p, i, q, r, x and s1, whose meaning is unclear. Nobody can tell at a glance what the code does, and it probably does not build against the standard AppCompat and fragment libraries. I want the screen to use the documented, readable API names. Behaviour must stay exactly the same: the same dialog, the same toolbar, and the same fragment replacement with no back-stack entry.

Right now, confirmClearHistory builds an AlertDialog.Builder and calls n, f, k and h on it, then p. From the arguments I can read what they do. They take the title string, the message string, a "yes" label with a listener and a "no" label with a listener, and then the last call shows the dialog. The fragment transactions read the same way. A transaction is opened with i on the support fragment manager. Then n gets a container id and a fragment, k takes no arguments, q takes TRANSIT_FRAGMENT_FADE, and h takes nothing. In onCreateView, q() returns the hosting activity. r(true) on the support action bar sits next to setElevation, x takes the history title, and s1(true) comes just before the options menu would matter.

None of these names says what it does, and no source for them is in the project. So the whole problem is readability, and probably compilation too. The fix is to map each call to the standard AppCompat and fragment method that matches its arguments and where it sits in the code. On the dialog builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the transaction it means beginTransaction, replace, disallowAddToBackStack, setTransition and commitAllowingStateLoss. Elsewhere it means getActivity, setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu. The same letter maps to different methods on different receivers. For example, k is setPositiveButton on the builder but disallowAddToBackStack on the transaction, and h is setNegativeButton on one but commitAllowingStateLoss on the other. So I map each call by its receiver, never by a global search and replace.

The one mapping that needs care is the final commit call. I could choose plain commit or commitAllowingStateLoss. LoadHistoryTask opens its transaction in onPreExecute and commits it in onPostExecute. That can run after the activity has saved its state, and a plain commit would throw there. So I keep commitAllowingStateLoss for both the load path and the clear path, to match what runs today. In the same way, I keep the no-back-stack call, so pressing back does not bring up a stale history list. I also keep the fade transition.

The order inside the "yes" handler stays as it is. The database is deleted, history.clear() runs, and only then is HistoryFragment2.newInstance(history) built. The existing comment explains why that order matters. In the load task, the transaction is still created before the background work and filled in afterward. I am not touching the null risk of getActivity() when the fragment is detached, because that is outside this change.

The sibling fragments use the same opaque calls and need the same treatment, so the whole codebase reads consistently. In the created-code history fragment, K() becomes getResources(), A() becomes getSupportActionBar(), and H0 becomes onResume. ScanFragment and FavoritesFragment need the matching changes: onResume in both, onOptionsItemSelected in FavoritesFragment, and addDrawerListener and syncState plus the transaction calls in ScanFragment. Lifecycle overrides need particular attention. If an override is left with an unclear name, the framework never calls it, and the navigation-drawer highlighting there would quietly stop working.

A test should cover the following. The project compiles. The clear dialog appears with the delete-all title, the confirmation message, and yes and no buttons. Choosing yes removes SCANNED_DATA.DB and shows an empty list, while no leaves everything unchanged. The toolbar shows an up arrow that goes back, and the CSV menu item appears. After loading, the history list fills the frame without adding a back-stack entry, and rotating the device or backgrounding the app during a load does not crash.